Once a whiteboard drawing has been shared, the Downloads screen no longer says there are no videos. Instead it lists an entry for the folder where the drawing screens save their images, as if it were a downloaded video. The screen should show only downloaded video files, and it should show the empty message when the folder holds nothing else.

DownloadedVideoFragment calls directory.listFiles() on the movies path. It uses that result for the emptiness check (isMovieDirectoryNotEmpty). It then lists the directory a second time for the LocalVideoAdapter. listFiles returns subdirectories as well as files. The drawing screens save images into a sub-folder of that directory, apparently named com.github.dhaval2404.colorpicker. Because of that, the folder counts as content, the "no video" message is hidden, and the sub-folder shows up as a row.

I'll pass File::isFile as a filter to both listFiles calls. They have to stay consistent: if only the check were filtered, the adapter would still receive the folder. I could move the images out of the movies directory instead, but existing installs already have that folder there. A subfolder could also turn up for other reasons, so filtering by entry type is the more robust fix. The null branch of the check stays as it is.

The test should share a whiteboard, assert that the sub-folder exists, and then open the downloads. It should check that tvNoVideo is VISIBLE and rvDownloaded is GONE.